The setBottomInfo method in the flight change confirmation activity builds the bottom summary (policy line, total, change fee, price difference, new and old ticket amounts, and button label) in seven locals called str1 through str7. The names say nothing about which view each one feeds, so anyone reading or editing the branches has to trace every assignment down to the setText calls to see what it changes. This is easy to get wrong. Rename them to say what each one holds. What appears on screen must not change in any branch.

Right now setBottomInfo declares seven strings, str1 to str7, each with a default. str1 is the policy text "提交审核，按航空公司规定收费". str2 is the total "费用待确认". str3 and str4 are both "待确认". str5, str6 and str7 start empty. The method then branches. mHasChange comes first. Next is mIsVoluntary, split by isSameAirLine and by whether mOperation equals "HAS_CONFIRM". The last branch is the fallback with the free-change policy. Each branch sets some of the strings, and at the end they go to tv_calc_total, tv_calc_second, tv_calc_third, tv_new_amount, tv_old_amount, btn_next and tv_policy_content.

The problem is only about reading the code. Because the numbers tell you nothing, you can only learn that str3 is the difference (tv_calc_third), str4 is the change fee (tv_calc_second) and str5 is the button label by reading to the bottom. Each string is also set in a different order than it is applied. In the HAS_CONFIRM same-airline branch, str4 gets calcTotalChangeAmount and str3 gets calcTotalDiffAmount, so swapping them would be an easy slip. The different-airline branch adds another catch: the button text is built by concatenating str6 and str7, so the reader has to remember which one is the new amount and which is the old one.

I'll name each variable for what it holds. str1 becomes policyText, str2 totalText, str3 diffText, str4 changeText, str5 btnText, str6 newAmountText and str7 oldAmountText. The mapping comes straight from the setText calls. str3 goes to tv_calc_third and is set from calcTotalDiffAmount, so it is diffText. str4 goes to tv_calc_second and is set from calcTotalChangeAmount, so it is changeText. I thought about naming them after the views, like secondText and thirdText, but those names would only copy the unclear layout ids. Naming by meaning matches the amount helpers they are built from. I also thought about a small holder object or splitting the branches into separate methods. For what is meant to be a pure rename, that is more change than needed and it would make review harder.

Ordering matters in one place. In the different-airline branch without HAS_CONFIRM, the button text is built from the new amount first and only afterwards is the old amount replaced with "待确认". The rename has to keep that order, so the button text still contains the new amount while the old-amount field shows "待确认". In the HAS_CONFIRM path, the button text uses both formatted amounts and the old amount is not overwritten. The existing comments on the mHasChange precedence, the missing-HAS_CONFIRM case and the cleared policy line still apply and stay as they are. The defaults, every string literal and every setText target stay exactly the same.

No other code uses these names because they are locals, so nothing else has to change. All I need to do is check that each of the seven setText calls gets the variable that matches its old numbered one.

A test should check the rendered text for each branch before and after the rename. The mHasChange case shows "提交改签审核", the formatted new amount and "待确认" for the old amount. The same-airline HAS_CONFIRM case shows the formatted total, the change fee in tv_calc_second, the difference in tv_calc_third and the payment button label. The same-airline case without HAS_CONFIRM shows only the review button. The different-airline case is checked with and without HAS_CONFIRM, including the empty policy text. The non-voluntary case shows the free-change policy. Any difference in these strings would mean a variable was mapped to the wrong view.